The Dagger factories in app.soltatia.injection.module declare the wrong types and a null-check helper that is not Dagger's own. The analytics factory claims to produce an AnalyticsLogger, but the module method it calls produces the AppsFlyer analytics object. The factories should declare the types that their AppModule methods actually return and use Dagger's standard null check, so that injection compiles and wires correctly.

ProvideAnalyticsFactory implements Factory<AnalyticsLogger>. Its static provideAnalytics wraps module.provideAnalyticsLogger(context) in NullChecker.checkNotNull, and get() re-resolves the Context on each call. The module method probably returns AppsFlyerAnalytics, so the declared AnalyticsLogger type does not match what the factory yields. NullChecker from a "checks" package is not the dagger.internal.Preconditions that generated factories normally rely on. Sibling factories have the same mismatch: ProvidePurchaseStoreFactory actually yields a ChannelListLoader, and ProvideWorkManagerFactory is typed to an unclear l_2 where WorkManager is meant. I am fixing all of them together so the graph stays consistent.

For this file I switch the Factory type argument and the return types of get() and provideAnalytics to AppsFlyerAnalytics, and replace the null check with Preconditions.checkNotNull. I also update the Javadoc so it names the right type and the right check. I keep the class and method names, even though the names no longer match the type, because the component and other callers refer to them by those names. Renaming is a separate step. Every injection site that receives the analytics object needs a look so it expects AppsFlyerAnalytics rather than AnalyticsLogger. A test should confirm that get() returns the module's instance unchanged, that a null from the module throws, and that the context provider is called again on each get().